A Global-only Cafe config that omits the Korean keys (cafeId, clientId, clientSecret) fails to start the global variant: parsing stops at the first missing key and init later crashes. A Global config without the Korean entries should still start the global variant with its own values.

Today attachBaseContext reads every key with getString in a fixed order. The Korean keys come first, so a Global config without cafeId throws JSONException right away. The catch only logs it, and consumerKey, cummunityNo and loungeNo keep their previous values, which may be null. initGlobal then passes those to Integer.valueOf and fails. Reordering the reads would only move the problem. Using optString makes each missing key leave only its own field empty. For language I pass the current value as the fallback so a missing key does not blank it.

An empty string still makes Integer.valueOf throw NumberFormatException. That is why initKorean and initGlobal each catch it and log it, so a bad numeric field stops that one variant instead of escaping init. The test should attach a Global config with only consumerKey, consumerSecretKey, cummunityNo and loungeNo, run BCoreModuleManager init, and check that Glink.communityNo becomes 2.